Push messages do nothing useful today. The messaging service only stores the device token. An incoming message is never shown as a notification, and tapping one cannot take the user to what it is about. We want a push about a posting to appear as a notification and bump the badge count. Tapping it should open that posting's detail, and the open should be logged to analytics with the message's type and label. This matters because price-drop and similar campaigns currently lead nowhere and cannot be measured.

Right now the service's only job is onNewToken, which writes "firebase_token" to shared preferences. MainActivity already reads a posting-id extra into User.deepLinkPostingId, and the dispatcher navigates to posting detail from that. So the natural route is for the notification's tap intent to carry the message data as extras. The posting key must be the same string as MainActivity's link extra, and then the existing deep-link path does the navigation. I don't want to build a separate routing path. MainActivity also needs to log a click event when a type extra is present, with an empty label if none is sent. An alert id needs its own deep-link field and a navigation step to the alert listing. The image download happens on the worker thread, and a failure should be logged rather than crash.

This test covers the posting case end to end. It checks that the notification's title is the message title and that User.badgeCount goes up by one. After opening the notification it expects to land on posting_detail_fragment with the body's title shown. It then checks that the last "notification_open_custom" event carries push_message_type "posting" and analytics_label "price_drop". How that event name and those parameter keys are produced still needs a look in the click event class.